On the dance screen, a user with no music can download a free demo song from the server, and that works once. If they then search for another demo song, for example "rock", and download it, the app does not fetch the song they just picked. What is wanted is that each demo download gets the song currently selected, saves it under Music/, starts dancing to it, and stores its local path on the saved song entry. Users should be able to build a small library of demo songs one after another.

In DanceActivity the download picks its source in a fixed order: song, then aSong, then songToDownload. It takes the first one that is non-null, and dismissMyDialog checks them in the same order so the right entry gets its path rewritten. After the first demo download, song (or aSong) is probably still set to that demo, which now points at a local file. A second download therefore falls back to the stale entry rather than reaching the newly selected one, so the wrong file is fetched and the wrong path is written.

I want each of song and aSong to count as a source only while it still needs a download. That means asking each entry whether it still needs one, in both the execute branch and dismissMyDialog, so the two keep picking the same entry. I could clear the fields after a download finishes instead, but they probably serve other flows once the file is local, so I leave them and guard their use. songToDownload stays the last fallback with no extra check. The logic in dismissMyDialog still needs a look to confirm it uses the same condition.

The existing test only downloads one song and then clicks the row. I extend it so it downloads FUNK DEMO, checks that Music/funk-demo.mp3 is non-empty, then searches "rock" and downloads ROCK DEMO. It asserts that Music/rock-demo.mp3 is non-empty, that DancingActivity starts with that path in currentDance, and that Song.obtenerId(9861, dance) stores the same path. The search likely needs the AsyncFilter shadow so the filter runs inside the test. I also rename the test to downloadDemoSongs.